Our Compose components still depend on the Material 2 pull-refresh API, which needs its own experimental opt-in, while everything else is built on Material 3. Theme colours and shapes are also read through unclear accessor calls instead of the named Material 3 roles such as surface, onSurface, primary and outline. This makes the components hard to read and easy to mis-theme. They should pick up the app's Material 3 theme through its named roles, and pull-to-refresh should use Material 3's own implementation. The current behaviour should stay: padding is placed outside the pull area, and the indicator is drawn at the top centre over the content.

Right now `PullToRefresh` is the only part of these components that pulls in Material 2. It opts into `ExperimentalMaterialApi` and builds its state with `rememberPullRefreshState(refreshing, onRefresh)`. It attaches that state with `Modifier.pullRefresh(state)` and draws `PullRefreshIndicator`. The rest of the file reads the theme through calls like `colorScheme.s()`, `.j()`, `.v()`, `.r()`, `.m()`, `.q()` and `MaterialTheme.shapes.c`. I can't tell what these names mean from the call sites. `BottomSheet`, `Tabs`, `SelectableItem` and the `ActionButton` drag handle all depend on them. So I can't check by reading whether a sheet is really surface-coloured or whether the handle uses the outline colour.

For the colours I read them as named roles. `s()` is surface, `j()` and `m()` are onSurface, `v()` is surfaceVariant, `r()` is primary and `q()` is outline. The handle shape `c` is the medium shape. The button and icon components use the same letters the same way: `q()` is outline, `s()`/`j()` are surface/onSurface, and `m()` is the onSurface tint. So I'm fairly confident the mapping is consistent, and I'll convert those files in the same pass. The new `AppColors` builders fill surface, onSurface, surfaceVariant and outline explicitly, so these roles resolve to palette colours we chose ourselves. It's worth checking that the remaining roles we now rely on behave as expected, primary in particular.

For pull-to-refresh I'll move to the Material 3 `pulltorefresh` package under `ExperimentalMaterial3Api`. Its state object no longer owns `refreshing` or the callback. `rememberPullToRefreshState()` takes no arguments, and `Modifier.pullToRefresh(isRefreshing, state, onRefresh)` and `PullToRefreshDefaults.Indicator(isRefreshing, state, …)` each receive the flag. Material 3 also offers a ready-made box. I'll keep our own `Box` with the modifier instead, because the ordering matters: `padding(scaffoldPadding)` has to come before the pull modifier so the scaffold insets stay outside the gesture area. The indicator also has to be declared after `content()` and aligned `TopCenter` so it draws on top. A prebuilt container would hide that ordering.

There are edge cases to watch. If `isRefreshing` is already true on first composition, the indicator should show without any pull. `onRefresh` should fire only when the pull passes the threshold, not on every drag. The indicator must hide again once the caller sets the flag back to false. The `material.icons` imports stay, so some icon dependency is still needed. Whether the Material 2 artifact can now be dropped from the build needs a look across the other modules.

A test should pull down inside the padded box and assert that `onRefresh` is called exactly once. A second test should set `isRefreshing` to true and check the indicator is visible near the top centre. A drag that starts in the padding area should not trigger a refresh. Screenshot checks of the bottom sheet, the tab row and a selected versus unselected tab should confirm the surface, surfaceVariant, primary and outline roles come through.